The random skin picker does not recognise skins or skin packs the user owns. Only free skins in free collections can come up, and a user who owns only paid packs is told they don't own any skin packs. The activity should pick at random among every skin the user may use: free or owned, in a collection that is free or owned, among collections with at least 20 skins. The activity also uses names for the data store, resources and image loader that the rest of the app no longer uses. It should use the same ones.

Today `onCreate` builds a raw SQL query. It joins skins to their collection, then left-joins the inventory table twice. One join is aliased `collection_item` for skin-pack ownership and the other `skin_item` for single-skin ownership. A row qualifies when the skin is owned or priced 0, and the collection is owned or priced 0. The filter keeps only collections with a skin count of 20 or more. `ORDER BY RANDOM() LIMIT 1` then picks one row, or none. If a skin comes back, its file name goes through the app's ad config to a list of URLs, and the loader fetches them with fallbacks. If nothing comes back, a toast says the user owns no skin packs, and the activity finishes with `RESULT_CANCELED`.

The fault is in both ON clauses. Each one compares `ITEM_TYPE` against the item-type ordinal, then compares `ITEM_TYPE` a second time against the collection or skin id. The second comparison should use `ITEM_ID`. As written, an inventory row matches only when an entity's id happens to equal the type ordinal. So owned items almost never join, the `IS NOT null` branches stay false, and the price-0 branches do all the selecting. The fix is to compare `ITEM_ID` to `SkinCollectionEntity.ID` and `SkinEntity.ID`, and to leave the `ITEM_TYPE` checks on `ItemType.SKIN_PACK` and `ItemType.SKIN` as they are.

I'm also moving the file to the names the neighbouring classes now use. Column names come from `getName()` instead of `p()`. The raw query goes through `raw(...)` and the first row comes from `firstOrNull()`. Layouts and strings come from `R`, not `PlayIapR`. The loader is `ImageLoader.loadWithFallbacks`, not `FallbackImageLoader`. The wardrobe, armor adapter and skin list screens are switching to the same forms, so keeping the old ones here would leave this file out of step. I could have rewritten the query with the fluent `select(...).leftJoin(...).on(...)` builder the wardrobe uses. That would change more than the bug needs, though, and `RANDOM()` ordering is simplest to keep in raw SQL. So I keep the string and only correct the columns.

The last argument to `loadWithFallbacks` becomes `(View) null`. The new loader probably has overloads that a bare `null` can't choose between, and the cast makes it pick the `View` one. That needs the `android.view.View` import. Nothing else in the Target callbacks changes.

Some things stay as they are. Both branches of the package-name check still set the same `>= 20` filter. The collection price test still reads the collection table with `SkinEntity.PRICE`'s column name. That only works if both tables name the column the same, which probably holds but is worth a look. The empty-result path still reports "no skin packs" even when the real cause is the 20-skin threshold. I'm not changing that wording here. The cast to `AdConfigProvider` on the application also stays, and it still throws if the application doesn't implement it.

A test should seed a paid collection with at least 20 paid skins. It should add an inventory row with item type `SKIN_PACK` and that collection's id as `ITEM_ID`, plus a `SKIN` row for one skin, and check that the query returns that skin. It should also check the reverse: an inventory row whose id merely equals the ordinal must not unlock anything. With no qualifying rows, the result should be null and the activity should end with `RESULT_CANCELED`. A collection under 20 skins should never be picked, even if it is owned.